The TileMap methods that report objects leaving and entering the focus object's range are named getVisibleObjects and getOutsideObjects, which suggests the opposite of what they return. Callers such as TileLayer's script handlers get misread. The names should say which objects are exited and which are entered.

Going by its doc comment, getVisibleObjects in TileMap keeps objects still in range as visible and returns the ones that have left. getOutsideObjects returns objects that are in range now but were not before. Each name points the wrong way, since "visible" covers the objects that left and "outside" covers the new arrivals. In TileLayer, the script case -1141346940 reads the first list and case 689517232 reads the second, and that code looks wrong when it is right. I'll rename the two methods to getExitedObjects and getEnteredObjects. I'm not changing the semantics, because the behaviour already matches what the callers expect and only the labels mislead.

Both methods reuse resultObjects, and the doc comment on the second refers to the first by name, so I'll update that reference too. I still need to search the project for other callers of the old names. Since this is a pure rename, compilation should mostly catch anything missed. Any test should check that each script case returns the exited and entered sets unchanged.